ShadowFrameLayout reads its XML attributes with bare numeric indices into the styleable array. Those numbers silently break if the attributes in the styleable declaration are reordered, added or renamed. Corner radius, shadow radius, offsets and colour should always read the attribute they are meant to read.

Today the constructor pulls cornerRadius from index 0, shadowRadius from 4, shadowDx from 1, shadowDy from 2 and shadowColor from 3 of the TypedArray. Those positions hold only while R.styleable.ShadowFrameLayout keeps its current order. Nothing enforces that order. If someone adds an attribute, or if the build sorts the array differently, the shadow quietly takes wrong values with no compile error. The generated constants exist for this purpose. R.styleable.ShadowFrameLayout_shadowCornerRadius, _shadowRadius, _shadowDx, _shadowDy and _shadowColor each carry the right index, so I use them. Keeping the numbers and adding a comment about the order would still leave it fragile.

Defaults stay as they are: the dimen and color resources for corner radius, shadow radius and colour, and 0 for the offsets. Same-named ShadowFrameLayout, SlideToActionView and ProgressButton classes also read attributes by bare index, and I replace those with the generated constants too. A good test inflates the view with distinct values for each attribute and checks that every field receives its own value.